In the live player screen, the RecyclerView that lists EPG programme entries and its adapter are named as if they belonged to a home screen (rv_home and adapterHome). That is misleading to anyone reading or maintaining the EPG loading and refresh code, because nothing about them relates to a home list. Rename both so they clearly describe the EPG list they hold. Behaviour must stay exactly the same: the same layout, the same two-column grid and the same refresh points.

Right now PlayerLiveActivity keeps a RecyclerView field called rv_home, bound to R.id.rv_epg. It has a two-span GridLayoutManager and fixed size set, and it is backed by an EpgCustomAdapterLive held in adapterHome over epgArrayListFiltred. The view id, the adapter class and the data list all say EPG, but the two fields say "home". That was probably carried over from another screen. When you read the code that clears the EPG lists or fills epgArrayListFiltred with the current and next programme, it is easy to think a different list is being refreshed.

I'll rename the field to rv_epg, which matches the layout id, and the adapter to adapterEpg, so they sit alongside epgArrayListFiltred, handlerEpg and myRunnableEpg. This is a pure rename. I'm not moving the fields or changing their visibility. They stay package-private, as they are now, so any same-package reference probably still needs a look, although nothing outside this class is expected to use them. I'll keep setLayoutManager, setHasFixedSize, the adapter construction and the notifyDataSetChanged calls exactly as they are.

Every use has to change together: the setup block in onCreate, the two field declarations, the notify call in the reset path that clears epgArrayList and epgArrayListFiltred, and the notify after the current and possibly next entry are added, just before liveEpgSection is made visible. Any use I miss will fail to compile, so a clean build is the main check. There's no new logic to unit-test. A quick manual look should confirm that the EPG section still shows current and next entries in two columns and empties when a channel reloads.